The network response models are cluttered with public setters for fields that only the JSON deserializer fills in. No app code is meant to change a server response after it arrives. These models should be read-only to callers, with getters kept as they are, so the classes are smaller and no code can quietly change response data.

Right now CourierHomeModel exposes a setter for every field next to its getter. That covers the top-level courier, the CourierBean stats (score, receiveRate, receiveCount, avgDuration, reviews) and the review's score and createTime. The same pattern runs through BaseResultModel (code, info), ConfigModel, LoginModel, BankCardListModel and other models. These objects are probably filled by Gson through field reflection, since @SerializedName shows up on fields, so the setters are not needed to populate them. If that holds, deleting the setters does not change parsing. I still need to confirm that no adapter or custom deserializer relies on them. I am keeping the fields and getters, and I am not making the fields final, so reflection keeps working as before.

The real risk is callers. Before I delete a setter I have to search the whole project for uses: a screen that patches a model locally, a test fixture, or a mock that builds a response by hand. I drop only the unused setters and leave any that are still called, which is why some getters keep their setter. The build compiling is the main check. A parse test on a sample JSON for CourierHomeModel should also confirm that its getters still return the values from the payload.